The callback interface IActivityLifecycleCallbacks in BaseFragmentActivity uses placeholder parameter names like paramActivity and paramBundle. These names do not say what the Bundle holds: saved state being restored, or state being written out. Implementers and IDE-generated overrides inherit the vague names. The parameters should have descriptive names that match the platform's lifecycle conventions, so the contract is clear when reading or implementing it.

Every method in IActivityLifecycleCallbacks takes an Activity named paramActivity. The ones that also take a Bundle call it paramBundle. That hides an important difference. In onBaseActivityCreated and onBaseActivityRestoreInstanceState the bundle is previously saved state handed back, which Android calls savedInstanceState. In onBaseActivitySaveInstanceState it is the bundle the activity writes into, conventionally outState. I'll rename the Activity parameter to activity throughout and give each Bundle the name that fits its role. That way anyone implementing the interface, or letting the IDE generate stubs, gets names that match the framework's own Activity lifecycle methods.

This is purely a naming change. Java parameter names are not part of a method's signature, so the method names, parameter types and order stay exactly the same. Existing implementations and callers keep compiling unchanged, and no behavior differs, so there is nothing new for a test to pin down beyond the build still succeeding. Implementers elsewhere may still use the old param-style names in their overrides. Aligning them is optional and could be done separately.